The sell and edit listing forms have nowhere to share the listing's category with the location-update screen state. Once a category is chosen or loaded, it should be held alongside the location data so that the forms and the location step work from the same category.

Today LocationUpdateViewModel holds status, ping-location and result LiveData and exposes currentLocation(), but it has nothing that carries a Category. The sell and edit forms set the category when the user picks it or when an existing listing loads. Because the view model has no field for it, the forms have no common observable place to put it. The plan is one more MutableLiveData typed as a nullable Category, with a short doc comment saying who writes it. I prefer this to passing the category through arguments because the class already shares state through plain MutableLiveData fields. It needs the Category import.

The value stays null until a form sets it, and a form may also set it to null when no category applies. Observers must handle that case. The call sites in the sell and edit forms, which are in other files, probably have to post to this field, and I still need to check where they do. A test should check that the field starts empty and that observers receive the category a form posts.